The channel ability status query reports results under the wrong channels. Each on/off flag is stored under its position in the response instead of the channel number that was queried. Callers then show the wrong status for a channel, or none at all. Results should be keyed by the actual channel number.

Today, after abilityEnableQuery returns, the loop walks channelArray from 0 up to size() and calls get(i). That looks up the key i, not the i-th entry. For a SparseArray whose keys are channel numbers, this returns null or the wrong map whenever the keys are not exactly 0 through n-1. The flag is then stored in resultMap under i, so even a lucky lookup reports under an index instead of the channel. The fix is to read valueAt(i) for the map and put the flag under keyAt(i). Iterating the keys the response actually holds is better than iterating channelTypeList and calling get per channel, because it reports exactly what came back and needs no null handling for missing keys.

The "on" check, ignoring case, stays as it is. Callers reading resultMap probably need a look to confirm they expect channel numbers. A test should use sparse, non-contiguous channel keys and check that each flag lands under its own channel number.